Several public fields of the view binding for this form screen have generic, style-based names such as boldCaption, imageIcon, nameSemiBold, subtitleSemiBold, footerBoldTwo and includedHeader. They say nothing about what each view does, so code that wires up the screen is hard to read and easy to get wrong. Callers have to guess which of several same-typed text views is the cancel action and which is the confirm action. Each of these fields should carry a name that says what its view is for, matching the names used in sibling bindings, while the screen behaves exactly as it does now.

Right now FormScreenBinding3 exposes its views as public final fields whose names only describe their styling or position: boldCaption, imageIcon, nameSemiBold, subtitleSemiBold and footerBoldTwo, plus includedHeader for the nested LoadingBinding. The static bind method looks up each view by numeric id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and then passes everything, in a fixed order, to the private constructor. The names in that chain carry no meaning, so code using the binding can't tell from the name that, for example, two TextViewSemiBold fields are the cancel and confirm actions.

The fix is a pure rename of six fields. I map them by what the views are: boldCaption becomes marginDataInfo, imageIcon becomes btnTransfer, includedHeader becomes layoutTryAgain, nameSemiBold becomes cancelBtn, subtitleSemiBold becomes confirmBtn and footerBoldTwo becomes txtMax. Each new name has to appear consistently in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind, including the null check and the argument passed to the constructor. The numeric ids stay exactly as they are, and so do the types and the lookup order. This keeps runtime behaviour the same, including which missing id gets reported first. Sibling bindings get the same treatment: DetailScreenBinding also moves to layoutTryAgain, and FormInputBinding names the CardView under the same id, 2131362294, confirmBtn. So the vocabulary lines up across screens.

I could keep the old fields and add the new names as aliases, or add getters. That would leave two names for every view and keep the confusion alive, so I prefer a clean rename. I'm also not reordering constructor parameters to group related views. The existing comment says the order must match the call in bind. Reordering adds risk and gains nothing.

The main hazard is that parameters are positional and several neighbours share a type. cancelBtn, confirmBtn and valueSemiBold are all TextViewSemiBold, and marginDataInfo, boldValue and txtMax are TextViewBold. A swap between them would still compile and silently put the wrong view behind a name. I'll check the constructor signature and the return new FormScreenBinding3(...) call side by side. The included layout is another subtle point. In bind, the local View found under that id is what's renamed to layoutTryAgain. The public field, though, holds the LoadingBinding produced by LoadingBinding.bind, and the local for that stays binding_included_header. That name is now inconsistent but harmless, and I'll leave it rather than widen the change. The existing comments about the nested bind running before the later lookups remain accurate.

Anything outside this class that reads the old field names will stop compiling. Activities, fragments or adapters that use this binding probably refer to imageIcon, nameSemiBold, subtitleSemiBold and the others, and they still need a look and an update. The same goes for callers of the other renamed bindings. I also want to confirm that the new names match the ids in the layout resources, so that future regeneration won't fight the hand edits.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the same instance as rootView.findViewById for its id. For example, confirmBtn should resolve to the view at 2131362294 and cancelBtn to the view at 2131362221, which pins down that no same-typed pair got swapped. It should also check that layoutTryAgain is a LoadingBinding bound to the included view. A case with one id removed should still throw the missing-view error for that id.